This file still imports GameContext, LightType and Marker from the old game packages. Those classes have been moved to the model, entity and draw packages, so the file no longer compiles. It should point at where they live now so the build works again.

Right now this file imports GameContext from the game package, LightType from game.scenery and Marker from game.geometry. The project has consolidated these types. GameContext now sits under model, LightType under entity, and Marker under draw. Other files, such as the toolbar panels, LightPlacementTool and Windmill, are being pointed at those same locations. Only the package paths change here, not the class names, so the fix is to rewrite the three imports. No code in the body should need to change. I'm not adding wildcard imports or compatibility aliases, because the rest of the codebase uses the new explicit paths and consistency matters more.

The neighbouring imports for Units, DelayedEvent, ObjectTracker and Settings2 stay as they are. Whether any of those also moved still needs a look. The real test is that the whole project compiles with no leftover references to the old game.* packages. Existing behaviour tests should pass unchanged.